The walk module's loader does not register the mine page or the netflow settings screen. So requests for QFQ_MINE, QFQ_SETTING or native_netflow_setting cannot be resolved to a module class. Those screens are now in the build and should open like the other walk modules.

Right now IQfqModuleLoader$$walk fills moduleMap with one class per id, covering entries such as QFQ_WEB and the two health summary ids. Its class comment lists three ids as not yet in the build: QFQ_SETTING, native_netflow_setting and QFQ_MINE. MineModule and NetflowSettingModule under app.module are now part of the build, so those three ids should resolve like the rest. I add QFQ_MINE pointing at MineModule. Both settings ids point at the same NetflowSettingModule class, because the comment pairs them with that one class and there is no reason to split it. The "not in build yet" note in the comment is now false, so I reduce it to the plain description.

Registering one class under two ids means lookups by either id return the same class. Whether both ids end up sharing one instance or getting separate ones depends on how the caller builds instances, and that still needs a look. I should also confirm that both classes carry @ModuleId values matching these keys. A test should check that each of the three ids maps to the expected class, and that the entries already in the map are unchanged.